The car and pot sprites keep their accumulated drawing displacement in public fields whose names say "initial speed". Nothing in them is a speed or an initial value, so the code misleads readers. Rename them to describe the offset, keeping behaviour unchanged.

In Car's draw method, initial_Car_Speed is added to left_X and right_X to place the bitmap. It then grows by car_Speed after every draw, and reset() sets it back to 0. So it is a running horizontal offset. car_Speed is the per-frame step and is assigned on each call. Pot has the same pattern with initial_Pot_Speed_X and initial_Pot_Speed_Y, which are added to the X and Y bounds, grown by pot_speed under their conditions, and cleared by reset() and resetY(). The names suggest a starting speed, so it is easy to confuse them with car_Speed.

I'm doing a pure rename to offset-style names and not touching the arithmetic or the conditions, so the drawing stays exactly as it is. Because these fields are public, every other class that reads or writes them needs the same rename, and I'll search the project for the old names. A test should check that after N draws the car's rectangle sits at left_X plus N minus one times car_Speed, and that reset() puts it back at left_X.